Colour and drawable lookups across the app still go through the in-house compat helper, ColorResolver, rather than the AndroidX support library. The map overlay view resolves its background colour and marker tint colours this way too. That means two parallel APIs for the same job. I want every one of these lookups, the map overlay included, to use the standard AndroidX resolution. The rendered colours must stay the same, and the in-house helper should no longer be a dependency for these call sites.

In MapOverlayView, clearOverlays sets the background from ColorResolver.getColor using the raw resource id 2131100654. The drawing path builds LightingColorFilter instances for linePaint and borderPaint, and their add colour comes from ColorResolver.getColor with overlayDrawer.getMarkerResId(). These are plain context-plus-id colour lookups. ContextCompat.getColor from androidx.core.content takes the same arguments and returns a theme-aware int, so I can swap the call and the import and keep the arguments. The filter multiply of -16777216 and the raw integer ids stay exactly as they are. I keep the scope to a call-for-call replacement instead of adding a new wrapper around ContextCompat. A wrapper would just recreate the indirection I'm removing.

The same swap runs through the drawer layout, settings view holder, line status adapter and favourites fragment, including getDrawable calls. In the Kotlin fragment I pass requireContext() inside the existing null-check, because ContextCompat takes a non-null Context. One thing I still need to check is whether ColorResolver had any side behaviour beyond the plain lookup, such as a fallback or caching. If it did, colours could shift. A test or screenshot check should confirm that the map background and the marker ring and border tints render with identical colours before and after. Once no callers remain, the helper can probably be deleted.